When playback runs in reverse, the per-item position kept in `indicators` can be updated from more than one thread at once. Steps are then lost or wrap wrongly, and the reverse cursor jumps or stalls. Stepping forward and backward in reverse mode needs to stay consistent under concurrent calls.

In both reverse branches of `AudioRepository`, the code reads the current index for `audioItem` from `indicators`, defaulting to 0. It computes the next value, wrapping to 0 when it reaches `size` in one method and to `size - 1` below 0 in the other, then puts it back. That read-modify-write is three separate operations. Two callers that interleave can both read the same index and both write the same result, so one step is lost. I don't know the concrete type of `indicators`. Even if the map itself is a concurrent map, its individual operations being thread-safe doesn't make the sequence atomic.

The smallest fix is to wrap each sequence in `synchronized(indicators)`. Both methods then lock on the same monitor, and an increment and a decrement can't interleave. A per-key atomic counter is an alternative, but the wrap depends on `size`, so a lock is simpler. Any other code that writes `indicators` should probably take the same lock, and I need to check for that. A test should fire concurrent increments and decrements from several threads and assert the final index matches the net count modulo `size`.